In the refresh code of MainActivity, the local variable holding the result of indexOf is named indexInDDP. The name is unclear and suggests a concept that does not exist in this code, so readers misread the merge logic. It should get a plain, accurate name, with no change in behavior.

When the loop builds homeRemediesForHairGrowthModelTemp from each JSON object, it looks up that model in homeRemediesForHairGrowthModels with indexOf. If the index is not -1, it calls copy on the stored entry so that fields copy leaves alone survive. Otherwise it appends the new model. The variable holding that position is called indexInDDP. What "DDP" means is unclear, and nothing nearby explains it. The name implies some other structure when it is just a position in this list.

I am renaming it to index. The name is short, the scope is only a few lines, and the list name beside it already says what it indexes. A longer name would only repeat the list name. This is a pure rename. The -1 check, the in-place copy and the add branch stay exactly as they are, and the explanatory comment still holds. No test needs to change, though an existing test that confirms a refresh keeps favorite state would still be worth running.